In the video trim tool, after the preview has played to the clip's end, dragging the left handle should leave the preview paused at the new start, and the next tap should play on from there. Today the preview is not reliably left paused in that case, so the editor behaves inconsistently.

In the seek method of VideoEditorViewerFragment, the code seeks first and afterwards checks whether getPlaybackState() is STATE_ENDED. If it is, the code switches playWhenReady on and straight off again, so the player ends up paused. The problem is the order. seekTo already moves the player to STATE_BUFFERING, so the later check never sees STATE_ENDED, and that toggle never runs after a play to the end. The fix is to read the state into a local `ended` right after seekPending is set, before any seekTo, and to test that flag later. Moving the toggle ahead of the seek is the other option, but it would change its timing relative to the seek, so I keep it where it is.

For tests, I pull out a helper that plays the trimmed preview to 2000 ms. A new test then drags the left handle to 25%, checks that the position holds at about 500 ms after waiting, and checks that a tap advances it to about 1000 ms.